The message-parsing method in ResponseParser takes an int parameter named `type`, which it passes to `AppSettings.setMsgTime` and into each built message. The value is really the user id that keys the stored message timestamp. The name misleads readers, and so does the `tempId` naming in AppSettings. Both should say what the value actually is.

The parser reads "time" from the response only on the success path, writes it through `AppSettings.setMsgTime(type, time)`, and passes the same int into every message it constructs. In AppSettings that int becomes part of the preference key, so it is "msg_time" plus the id. One timestamp is kept per id. The reads through `getMsgTime` use the same key. Calling it `type` in one place and `tempId` in the other hides that it identifies the user. A reader could easily pass a message category there and corrupt another user's timestamp.

This is a pure rename. The parameter becomes `userId` in the parser, and `setMsgTime` and `getMsgTime` get the same name. The key format stays unchanged, so stored values remain readable. Java parameter names don't affect callers, but I still need to look at call sites, and at what the message constructor calls that argument, to confirm they pass a user id. A test only needs to confirm that saving and loading a timestamp for a given id still round-trips under the same key.